The doubt screen's view model no longer matches the doubts repository's accessors for comments and answer paging, so the build breaks. The load-more guard also reads backwards: it stops paging exactly when more answers exist. Paging should stop only once every answer is fetched.

In DoubtViewModel, the comment fetch reads repo.commentsFetchedByAnswer as a property and calls repo.fetchComment(answerId). loadNextPage returns early when repo.hasMoreAnswers() is true. The repository probably now exposes getCommentsFetchedByAnswer(), getComment() and isAllAnswersFetched() instead, so these call sites are stale. The early return is also logically wrong: returning when more answers exist means fetchDoubt never runs while there is still something to load.

I'll point the comment path at the repository's getter and getComment, keeping the already-fetched check and the try/catch that posts RequestResult.Error. For paging, I won't negate hasMoreAnswers; I'll use isAllAnswersFetched(), which states the stop condition directly and reads correctly in the guard. I still need to check that isAllAnswersFetched is false before the first page loads, or the first load-more call would be skipped. A test should confirm that loadNextPage calls fetchDoubt with lastFilter, lastDoubtId and isLoadMore while answers remain, and makes no call once all are fetched.